REAL (double) column values decode wrongly when the log files are configured as big-endian: the eight bytes are always read as little-endian, so replayed values are garbage. REAL decoding should follow the configured log file byte order, as the other numeric types do.

In RedoLogColumn, the REAL case calls BytesUtil.toDouble(this.valueBuffer) in both branches: the string form when the destination ds.type is oracle, and the raw double otherwise. toDouble takes only the byte array, checks that it is eight bytes long and calls FormatTransfer.leBytesToDouble, so it assumes little-endian no matter what logfile.endian.type says. toLong already takes an isBigEndianess flag, so toDouble should gain the same parameter and build the double with Double.longBitsToDouble(toLong(...)), instead of adding a second path just for doubles.

Both branches in this column decoder then pass ConfigManager.isBigEndianess(), and the oracle string form stays as it is. Any other caller of toDouble probably needs the same update, which I still have to check. A test should set the endian type to big, decode a big-endian-encoded 1.5, and restore little afterwards so other tests are unaffected.